The app always shows the light theme, and there is no way to pick a dark one. Users want to choose light or dark and have that choice remembered across launches. When nothing has been chosen, the app should stay light whatever the system night setting is.

Right now onCreate in SpeakingButtonsApp hard-codes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so every launch forces light mode. To support a persisted choice, I'm moving that call behind a small ThemeManager. It reads the stored theme name from the WidgetPrefs file and applies the matching night mode, falling back to LIGHT when the name is missing or unknown. That keeps today's behaviour for existing users. An alternative is MODE_NIGHT_FOLLOW_SYSTEM, but that would change the default, so the fallback stays explicit. The choice is also exposed as a StateFlow so a settings screen can observe it, and setTheme saves the choice and applies it at once.

The init call stays in onCreate, at the same spot as before, after the database is set up. setTheme silently skips saving if init hasn't run, which is worth remembering. I'm also adding a per-process TipVisitState on the application for the upcoming tips card. A test should check that a missing or bogus stored value gives LIGHT, and that setTheme persists across init.